The socket transport hard-codes its framing rules: the 0x1e voice marker lives in a private constant, and the voice packet bounds (56 to 1,200 bytes) and the 64 KiB Syncplay line limit appear as bare numbers in both the reader and the writer. If the shared protocol definitions change, this class can drift from them and silently reject or emit frames the other side disagrees with. The transport should take these limits from the project's single shared definitions so every component agrees. Small readability issues, such as a redundant if/else that yields a boolean, should be tidied too.

Today the read loop in SocketTransport checks a decoded line against the literal 64 * 1024 and throws "Syncplay line too long" above it. When it sees the private VOICE_MARKER (30, i.e. 0x1e), it reads a two-byte big-endian length and rejects anything outside 56..1_200. writeVoicePacket repeats the same 56..1_200 check before writing the marker, the two length bytes and the payload. So the framing contract is spelled out in two places inside this class, with its own copy of the marker, and nothing ties it to whatever other code frames or parses the same mux.

I plan to replace the private marker with VOICE_MUX_MARKER and the literals with VOICE_MUX_MIN_PACKET, VOICE_MUX_MAX_PACKET and SYNCPLAY_MAX_LINE. These probably already live in a shared protocol place that is visible here. I still need to confirm they resolve from this file and hold the same values: marker 30, bounds 56 and 1,200, line limit 65,536. Otherwise the behaviour on the wire changes without anyone noticing. I'd rather reference the shared names than keep local companion constants, because a local copy is exactly the duplication that lets the two sides drift. The comparisons stay as they are: the range is still inclusive at both ends, and the line check still uses strict greater-than. Once the private VOICE_MARKER has no uses left, I delete it and its comment. The interleaved helper's `if (...) true else false` collapses to the plain `is Inet6Address` expression, which does the same thing.

Tests should exercise the edges. A voice packet of exactly the minimum and exactly the maximum size should round-trip through writeVoicePacket and the reader. Sizes one below and one above should throw on both the write and read paths. A line of exactly the maximum length should be accepted, and one byte longer should fail. The written marker byte should be 0x1e.